Every menu layout in the game is scaled from a base size of 240 by 320 that is typed directly into each loading call. Retargeting the game to a different master resolution means finding and editing every such call. The base size should be set in one shared place so every menu stays consistent.

In MenuQuick, the quick menu container is built by passing the menuquick.menuex data to Util.loadContainer. The call gives the literals 240 and 320 as the size the layout was authored for, followed by Constant.WIDTH, Constant.HEIGHT and Constant.ISTOUCH. The same pair of literals appears in the main, lose, win, shop, buy and language-selection menus. If one call is missed when the master size changes, that menu scales differently from the rest.

I'll replace the literals with Constant.MASTER_VERSION_WIDTH and Constant.MASTER_VERSION_HEIGHT, next to the WIDTH and HEIGHT values already read from Constant. Passing the base size in as a parameter would mean touching every constructor, so a constant is simpler. The constants need to be defined in Constant, probably as 240 and 320, so current builds keep their layout unchanged. I also still need to search the project for any other loadContainer calls that use raw numbers. To test this, the quick menu's controls 2 and 3 should appear in the same positions as before at the current screen size.